Screens that use the audio player keep listening after they are closed. A main screen that was recreated, a play list screen, and an audio course detail screen stay attached to the shared player and keep a broadcast receiver registered once destroyed. When a track later starts, these dead screens still update their play bars. A dead course screen may even ask the server for the audio detail again. Once a screen is destroyed it should let go of the player and the broadcast. Playing a track from a live screen should then trigger exactly one detail request and update only live screens.

The audio course test opens MainActivity, checks that the play bar is hidden, then opens the course and taps "1.永和九年". It waits until AudioPlayer reports playing and checks that the detail request carried classId "a1", that the toast "已添加到播放列表" appears, and that the track lands in the music table. That covers the happy path. It says nothing about screens that existed earlier and are now gone. Because AudioPlayer is a process-wide singleton, any listener a screen adds to it outlives the screen unless the screen removes it. The same holds for a receiver registered on the application context.

The likely cause is that the player-aware activities register in onCreate or onStart and never unregister. This probably covers the main screen, PlayListActivity2 and KechengXqYinpinActivity, through a player listener and a broadcast receiver. A destroyed screen then still gets the play event and writes the title into its own play_bar_title. A destroyed course screen that reacts to the broadcast could issue another getAudioDetailByclassId. Each activity should unregister in the lifecycle callback that mirrors where it registers. I need to check each one to see where the registration actually happens. The usual pairing is onCreate with onDestroy. Moving everything into a shared base class would be tidier, but these activities probably do not share one, so per-screen cleanup is less risky.

The test I add should reproduce the leak directly. I will build the three screens with Robolectric.buildActivity(...).setup(), giving the course screen an id of "c102". I then call AppRunner.settle() so any startup requests finish, and drive each screen through pause, stop and destroy before the real MainActivity starts. After playback begins, the test should pin two things. First, getAudioDetailByclassId is requested exactly once, so the dead course screen sends nothing. Second, the play bar title in the dead MainActivity and PlayListActivity2 is not "永和九年". I leave the course screen out of the title check because its layout may not contain a play bar.

There are some edge cases. Unregistering a receiver that was never registered throws, so the cleanup must guard against that when registration is conditional. Removing a listener that is missing should be a no-op in AudioPlayer. I still need to check that. The recreated main screen matters because a second MainActivity must not remove the live instance's listener. The removal has to target this instance's own listener object, not clear every listener.

Elsewhere in this batch, the RTC rooms get the same treatment. Destroying AliRtcChatActivity or AliRtcChat2Activity should leave no receiver for ACTION_MESSAGE and no bound service connection. The leak pattern is the same, so I will check other activities that register for ACTION_MESSAGE or bind JWebSocketClientService while I am at it.